The control view builds its row of character selection slots using a hard-coded count of five. The enemy board does the same. If the number of selectable characters ever changes, these views fall out of step with each other. The slot count should come from the game's shared limit on selected characters so the views stay consistent.

Right now ControlView loops exactly five times, making a CharView for each slot. Each one is placed at baseX + gap * i, sized 150 by 111, and added to charViews. The five is a bare literal. The enemy board's EnemyCharView loop carries the same literal. The value really means "how many characters a player can bring into a match," which belongs in Define alongside the other game-wide settings. So I am adding a SELECT_CHAR_MAX constant there and using it in both loops. I prefer that over a local constant in each view, since two local copies could drift apart again.

The constant should stay at five for now, so the layout does not change. If it grows later, the slots probably run off the panel, because the gap spacing is fixed. That needs a check then, not now. I should also look at any code that indexes charViews by position and assumes five entries. A quick test should confirm that both charViews lists contain SELECT_CHAR_MAX elements after construction.